Two things go wrong in the course-transfer flow. First, after a transfer is paid, the roll-in form, the course chooser and the roll-out screen all stay open behind the success screen, so backing out walks through stale transfer screens instead of returning to the course the transfer started from. Second, on the roll-out screen, pulling one lesson list and then the other while the first answer is still arriving pops a failure toast with code -1, although nothing failed. Both should stop. A partial transfer should also be confirmed to leave the remaining lessons and money in the old course.

Today the network client's callback wraps the body read, the isSuccess check and parseResponse in one try block. Any exception there goes to notifyFailure with code -1, the same code used for network errors. The roll-out screen has two lists, the arranged and the not-arranged lessons. When the user pulls one and then the other, the call still in flight is probably cancelled. If that call was already reading its body, the read fails the way a closed socket does. The exception is caught and reported as a -1 failure, which shows up as a toast the user never caused.

The narrowest fix is in that catch block: report the failure only if call.isCanceled() is false. A cancelled call has nobody waiting on its result, so staying quiet is right. I considered filtering -1 inside each screen's callback, but that spreads the same check across many screens and still leaves the client sending a false failure. I also considered ignoring SocketException, but that would hide a real dropped connection on a call that is still live. The finally block keeps closing the body in both cases.

For the paid transfer, the charge activity now only starts the success screen when the transfer flag is set. The three earlier transfer screens stay on the back stack. I will post a transfer-close event and a finish event just before starting the success screen, using the event posting the charge screen already does. Clearing the task with intent flags would be blunter, because the course detail underneath has to survive. I still need to check that the roll-in form, the chooser and the roll-out activity subscribe to those events and call finish on them. That part lives in other files.

On the test side, the helpers have to be split. One helper reaches Zhao Min's class list, so a test can come back to it afterwards. Another opens the roll-out screen. rollIn gains a flag saying whether select-all is tapped after lesson 3 is picked. The roll-out and chooser activities get stored in fields so that a test can later check they are finishing. The existing tests call rollIn(true) and keep their behaviour.

The partial-transfer test moves only lesson 3 and confirms. It expects the charge screen, then reopens the class list. There it expects ¥1080.00, a left count of 9, and lesson 4003 no longer listing student 8002. The paid-transfer test pays in cash and reaches the success screen. It then asserts that the roll-in form, the chooser and the roll-out screen are all finishing.

The cancellation test is the delicate one. It swaps the client for one whose interceptor wraps the body source. A read counts down a latch and then polls up to 200 times, 50 ms apart, for the call to be cancelled, and always ends by throwing SocketException. The test refreshes the arranged list and waits on the latch. It restores the real client and refreshes the not-arranged list, then settles. It expects the lesson to still be shown and no "(-1)" in the toast. If the call is never cancelled, the read still throws after the polling ends, the failure is reported, and the test fails as it should. The real client is restored in a finally block so later tests are not affected.